Several names in the popup support class do not match what they hold or do, which makes the code hard to follow. The run counter for the delayed pay-popup task is named after something unrelated. The helper that cancels pending repeats of that task is named as if it checked a wallet. The offline-message state passed to the busy tips popup is called a "busy people" bean. The long-press menu entries are called "areas". Please rename these so each name says what the thing is. Behaviour must not change, and the class's public surface should stay as it is.

The class sets up `timeTask` in init as a Runnable that increments `constellation_progressnumber`. While the counter is at most 1 it reposts itself after 500 ms. Otherwise it resets the counter to 0, looks up the last activity to pick where a PayPopup goes, and then calls `getcheckWallet()`, which only does `mHandler.removeCallbacks(timeTask)`. The kdoc on the counter already says it is the run counter for timeTask, and the comment before the call says its job is to remove a pending repeat. So the names are just wrong. The counter becomes `timeTaskRuns` and the helper becomes `removeTimeTask`. The lateinit comment says `timeTask` is assigned before anything can call the helper, so it has to change along with the helper's name.

The counter is a public `var`. Renaming it changes the class's visible members, so I still need to search the project for any reader of `constellation_progressnumber` before I commit. It probably has none, since the counter only makes sense inside the runnable. Making it private is tempting, but that would change the class's public surface, so I'm leaving the visibility alone. `getcheckWallet` is private, so renaming it touches nothing outside this class.

In `showBusyPopup`, the value comes from `conversationDbService.getOfflineMessageState(targetId)`, so I'll name the local `offlineMessageState` to match its source and pass it to `BusyTipsPopup` unchanged. In the message long-press handler, `areas` holds the menu labels given to `asCenterList`, either copy plus recall or copy alone. `items` describes that better. The 30-minute recall window and the index-based `when` stay exactly as they are.

These are pure renames of locals, a private function and one property, so the only risk is a missed reference. The compiler will catch any missed reference inside this file, and the project-wide search covers the public property. I'm not adding tests just for renames. If the pay-popup path is covered, the existing check is the one to keep passing: a single trigger posts once more after 500 ms, shows one PayPopup, resets the counter to 0, and leaves no callback pending on the handler.